The inbox UI file imports several Compose types from short, opaque packages such as G0, H, S, l0, n0 and v. This makes the file hard to read and inconsistent with the other screens, which are moving to the real androidx.compose locations. The runtime, ui, unit, layout, node and foundation-layout types this file depends on should come from their proper androidx.compose packages, without changing behaviour.

Right now the inbox screen pulls Density and LayoutDirection from G0; Applier, Composer and ScopeUpdateScope from H; Alignment and Modifier from S; MeasurePolicy from l0; ComposeUiNode from n0; and Arrangement, ColumnScopeInstance and RowScopeInstance from v. These are the same Compose types that the other screens are switching to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.foundation.layout. I want this file to match, so a reader sees real Compose names.

I'm limiting this to the types that clearly map to public Compose classes. Helpers like Dp, ComposablesKt, ComposerKt, SkippableUpdater, Updater, LayoutKt, ColumnKt, PaddingKt, RowKt and SizeKt stay on their current imports for now. Their mapping is less direct, and changing them could hide a mismatch. Since the types themselves don't change, the method calls and signatures in the body should still resolve. Still, I need to check that every use in the file, such as Alignment members and the Composer calls, resolves against the new packages. The build is the main test. Compiling the file and rendering the inbox screen the same way as before shows nothing changed.